The popular-videos fragment no longer fits the shared code it depends on. Its network call, callback and response types come from imports that do not match the Retrofit types the app's other screens use. Several calls and listener overrides also use old names for the service factory, the endless-scroll listener, the response model and the video item. The fragment should build and behave as it did before: loading pages, stopping at the last page, showing and hiding the scroll-to-top button, reporting failures, and updating an item after returning from playback.

Right now the fragment imports Call, Callback and Response from the unnamed package. Sibling screens such as the home fragment, the category fragment and the video list activity all take these from retrofit2. Since VideoService is shared, its methods probably return retrofit2.Call, so the fragment's enqueue and callback signatures have to use those same types. The rest of its Retrofit use already reads body() and enqueue, so switching the imports should be enough for that part.

The other failures are renames in the shared classes that this fragment never picked up. The home fragment now gets its service from ServiceFactory.createVideoService(), so I'll do the same here instead of calling create(). The anonymous EndlessScrollListener overrides isEndReached, showFab and hideFab. Those need to become isLastPage, showScrollTopButton and hideScrollTopButton, matching the home fragment's scroll-button overrides. Because they carry @Override, the compiler will catch any name I get wrong. The response model's message is read through getMessage() elsewhere, so message() changes to match. The paging total comes from getTotalCount() rather than getTotal(). In onActivityResult, the setter on VideoItem.Video is setViewCount, which takes the string from the "VIDEOPOS" extra. I should still check that the playback screen really puts the value the adapter shows into that extra.

I'm deliberately not changing behaviour. Code 104 still goes out for every failure. totalCount is still overwritten from each response. Page 0 still clears the list inside the success path. Those quirks are noted in the comments and deserve their own change. Mixing them in would make this rename harder to review. I also won't add adapters or wrapper methods that keep the old names alive, because the other screens have already moved to the new ones and a second spelling would drift again.

Testing: the first check is that the module compiles with the other migrated screens. Beyond that, a test should confirm four things. A body whose success flag is false reaches onLoadError with that body's getMessage() text. A null body reaches onLoadError with the generic "something went wrong" string. isLastPage reflects endReached after the total is reached. An activity result with request code 501 updates only the item at the POS index and notifies the adapter for that position.